ListToSuccessMapper, which turns a loaded stage list into StagesState.Available, is built on the project's own function, lambda and null-check types. It should use the standard Kotlin runtime types like the rest of the codebase, with the same null behaviour.

Right now ListToSuccessMapper extends app.collectionutil.Lambda and implements ev.Function1. In invoke it casts the argument to List and calls Intrinsics.c on it. The inline comment says a null list fails at that point rather than producing an available state with no stages. Only then does it wrap the list in StagesState.Available. The names ev and c are unclear. Other lambdas across the project are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, so this class should match. A wrapper or alias over the old types would keep two parallel APIs alive, so I won't do that.

I only need to change the three imports and swap Intrinsics.c for Intrinsics.checkNotNull. The cast, the null check before constructing the state and the return value all stay as they are. Callers that expect an ev.Function1 probably need a look. A test should confirm that a non-null list comes back as Available holding that same list, and that a null input throws instead of yielding an empty Available.